The generated binding classes depend on a `BindingGuard` helper from the `unnamed` package. Its purpose is unclear, and its entry point goes by a different name from file to file (`ensureAttached`, `guard`, `check`). The bindings should rely only on the androidx data binding library. The public `inflate` and `bind` overloads should keep working exactly as they do today.

Today `HomeRecommendedVideoItemBinding` calls `BindingGuard.ensureAttached()` at the top of three overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to its counterpart that takes a component, passing null. The deprecated overloads that take a component skip that step. The binding classes I'm touching in the home, security, database, network and msp modules all share this pattern. The helper is called as `ensureAttached`, `guard` or `check` depending on the file. So every module needs that odd dependency on its classpath, and it doesn't even have a consistent API.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each guard call with `DataBindingUtil.getDefaultComponent()`, discarding the result. That keeps the same call position in the same three overloads, and the deprecated ones stay untouched. Deleting the line outright would also work. Keeping a library call instead keeps every generated class structurally uniform, and it adds no new dependency, because `ViewDataBinding` already comes from the same package. The discarded result is probably null when no default component is set, which should be harmless. Any further `BindingGuard` users in the project still need a look before the dependency can go. A test should confirm that each overload still inflates or binds `R.layout.home_recommended_video_item` and that the modules compile without the `unnamed` package.